After a profile action such as inviting a friend, adding a card, creating or importing a deck, or deleting a card or deck, the profile lists still show the old contents. The change only appears after leaving the profile tab and coming back. This happens because the refresh of the stored user data goes out right after the request, before the server has answered. The wanted behaviour is that the refresh happens only once the server reports success, and never after a failure, so each list shows the change as soon as the success message appears.

Right now every caller pairs a SharedData change with an immediate touch(). The profile fragment does this after share_deck_to_friend, deleteCard and delete_deck. The three card-detail fragments do it after addCard and addCardToDeckByDeckName. The request methods in SharedData are asynchronous, so that touch() goes out before the answer arrives. It can reload the user before the server has applied the change, and the lists redraw with stale data. The existing test hides this. Its refresh() helper switches to tab_sets and back to tab_profile and waits for two more touches before checking any list. The list checks in actionsChangeTheListsThenTouch only pass because of that extra round trip.

The fix belongs where the answer is handled. Each SharedData request handler already branches on errorid==0 and shows the Success popup there. Calling touch() right after that popup fixes all eight handlers in one place and means a failed request never triggers a reload. The other option the code suggests is to keep touch() at the call sites and chain it to a callback. That would need a callback API that nobody uses today, and every caller would have to wire it up the same way. So I am removing the touch() calls from the fragments instead, including the ones in the three card-detail screens and the profile's share, delete-card and delete-deck paths. I am also updating the comments that said touch() follows the call, so they say SharedData does it after a success.

The test has to change with this. refresh() has to go, because it is exactly the workaround that hid the bug, and settle() no longer needs to cover it. In act(), I want to prove no touch leaves before the answer is handled. While the main looper is still held after input(), the test polls until the request is counted, waits a little longer, and asserts the touch count has not moved. Only then does it call answer(). It also checks that exactly one request of that method went out with the typed text and user_id "1". If the title is "Success", it dismisses the popup and then settles, waiting for the touch and its reply. If the answer is not a success, no settle follows, so a failure path never waits on a touch.

The main scenario test gets a new name, and each list is checked right after its own action, with no tab switch. After the invite, the friends list should include Dave Stranger. After add_card, the cards list should end with DR-020. After creating a deck and importing BOBP-4242, the decks list should show all four decks. The delete-card and delete-deck tests also lose their refresh() and check the shortened lists directly after the Success answer.

One edge case is the order inside the success branch. The popup is shown before touch(), so a test that dismisses the popup and then waits for the touch stays deterministic. Another is that each success should produce one touch, not two. That still needs checking for the deck-import and card-detail paths once the caller-side calls are gone. I will also probably check whether any other screen calls these SharedData methods and then touches again on its own, which would now cause a second reload.